The tests repeat the same seed-editing loops. OrderDetailsTest scans the seed's orders by orderId to set an evaluation level, and RepairTest has its own index lookup. Tests should reach an order in seed data as simply as they already reach one in the server's state, so each test's setup reads at a glance.

In the evaluation-level test, the restartServer callback walks seed.getAsJsonArray("orders"), compares each element's orderId with 203, and adds evaluationLevel to the match. The base class already has order(int id), but it only reads server.state(), so seed callbacks can't use it. Instead of writing another private helper here, I'll make the base lookup take any JsonObject of data. The instance order(id) then delegates to it, and this callback shrinks to one call that sets the property. RepairTest's position helper can go too. JsonArray.remove takes an element as well as an index, so it can remove order(seed, 201) directly.

Order 203 has to exist in the seed, or the lookup probably fails or returns null and the property call throws. The test keeps pinning what it already pins: for each level in 1 and 3, the details screen for 京A20203 shows words[level - 1] in order_details_pingping.